Votes on dating profiles are passed around as bare numbers, with 1 meaning like and 0 meaning dislike. This happens in the profile screen's like and dislike buttons, in the block flow, in the dating card adapter, in chat, and in the application-level block handling. Nothing ties those numbers to their meaning except a comment. That makes the code hard to read and easy to get wrong. The like/dislike values should be named in one place next to the dating screen's vote handling, and every caller should refer to them by name. Vote behaviour must not change.

In the profile fragment, the two "yes" buttons call voteUser(1) and the "no full" button calls voteUser(0). The block path calls voteByOuterFragment(uid, 0) on the parent DatingsFragment. voteUser forwards voteNum to the parent. It then uses voteNum == 0 to decide whether to close the profile with onBackPressed or keep it open and mark it as voted. The only thing that documents the 1/0 meaning is a comment inside voteUser. The same literal 0 also turns up in the fling adapter, in the chat fragment's block handler, and in two branches of the application's block logic.

I'll define VOTE_LIKE and VOTE_DISLIKE as constants on DatingsFragment, because voteByOuterFragment lives there and it is the receiver of every one of these calls except voteUser. Defining them locally in each caller would keep the values duplicated. An enum would be cleaner, but it would mean changing the int signatures of voteUser and voteByOuterFragment, and probably the request code too. That is more than this cleanup needs. The constants must keep the values 1 and 0, because voteNum goes on to the parent and most likely to the server request built in doInBackground. I still need to check how that request encodes the vote. The close-on-dislike check becomes a comparison against VOTE_DISLIKE, and the comment in voteUser is updated to name the constants.

Edge cases: the else branch still treats any value other than dislike as a like, so behaviour is unchanged only as long as the values stay 1 and 0. I'll also grep for any other voteUser or voteByOuterFragment call that still passes a literal. A test should check that VOTE_LIKE equals 1 and VOTE_DISLIKE equals 0. It should also check that a dislike from the profile still closes the screen, and that a like keeps it open.